Delta commissioning output is incomplete: when several sibling nodes or ports qualify, some are silently left out of the generated file. When the commissioning file cannot be produced, the user also gets a generic engine error instead of the specific localized message. Both need fixing so the files are complete and failures are clear.

Two problems come from the same DOM behaviour. In retainNewNodes I walk node.getChildNodes() forward and recurse into each element child. That recursion probably removes the child from its parent, and because a NodeList is live, the next sibling slides into index i and gets skipped. Walking from getLength() - 1 down to 0 keeps every remaining index valid without copying the list. The merge loop has the same flaw. appendChild(deltaPort) onto existingCard moves the port out of its old parent, probably the list that index l walks, so that list shrinks under the loop. Decrementing l after the append makes the next pass look at the port that moved into that slot. A test should use a delta card with several new adjacent ports and several new sibling nodes, and check that all of them end up in the output XML.

Separately, the file-producing method throws WspMessageI18nException with a proper msg, but the broad catch (Exception) turns it into an EptError built from ex.getMessage(), so the localized message is lost. Rethrowing WspMessageI18nException before the generic catch keeps it, and the wrapping for real engine failures stays as it is. A test should call this with an invalid design and assert that a WspMessageI18nException reaches the caller unchanged.